UpdateFacebookStatusMessage still registers itself under the old POGOProtos file path and package, while its Java accessor table and many sibling Social messages use the BellaNix namespace. Its descriptor should report the BellaNix file and package, so that name lookups, cross-file references and reflection treat it like the other BellaNix.Networking.Requests.Social messages.

The static initializer builds the file descriptor from a serialized descriptor string. Today that string names the file "POGOProtos/Networking/Requests/Social/UpdateFacebookStatusMessage.proto" and the package "POGOProtos.Networking.Requests.Social". The field accessor table is already named internal_static_BellaNix_Networking_Requests_Social_UpdateFacebookStatusMessage_fieldAccessorTable, so the runtime full name disagrees with the namespace the code expects. I'll rewrite the serialized string so that both the file path and the package use BellaNix. The message body, with fb_access_token as field 1 and force_update as field 2, stays exactly as it is.

The tricky part is that each string in this form carries a length byte before it. The path prefix drops from "G" to "E" and the package prefix from "%" to "#", because "BellaNix" is two characters shorter than "POGOProtos". If I forget to update a prefix, the descriptor fails to parse when the class loads. The message block's length "L" does not cover the package, so it does not change.

The sibling Social outer classes are being moved to the same layout. Any other file that imports this one by path probably needs the same update, and that still needs a check. A test should load the class and assert two things: the descriptor's full name is BellaNix.Networking.Requests.Social.UpdateFacebookStatusMessage, and its file name matches the BellaNix path.